In the full-screen pull room, swiping horizontally across the screen does nothing visible. The room's panels should slide with the finger while it moves, and the release should complete the matching action. The other swipe modes also seem unresponsive. Swiping panels aside is the main way to clear the view during a stream, so every swipe should drive its mode again, both while the finger moves and when it lifts.

The move handling compares the first and latest samples in touchList. It then picks one mode by checking scrollSliding, seekSliding, balanceDirty and volumeSliding in that order, and calls slideScroll, slideSeek, slideBrightness or slideVolume. The release path checks the same flags to choose finishSeek, finishVolume, finishBrightness or finishPosition. Since nothing slides, those flags are probably never set where the gesture direction is decided. The swipeLeft, swipeRight and swipeUp flags are likely the ones that detection actually sets. I still need to confirm that in the down and move code before I rely on it.

The fix is to branch on swipeLeft, swipeRight, balanceDirty and swipeUp, in the same order, in both places. The check order and the handler each branch calls stay as they are. The move and release decisions must use the same flags, or a gesture could slide one way and finish another. I'm not adding flag assignments, because that would keep two parallel sets of state. The old flags may end up unused, so I'll look for other readers before removing anything. The release path still needs at least two samples. A test should open a room, send a down event followed by a leftward series of moves at a fixed y, and idle the looper. It should then assert that parentRL or roomMsgView has a nonzero translationX.